The bank card screen calls its libraries through short, unclear names such as `f.a(...)`, `ButterKnife.a(this)`, `g()`, `actionBar.a(12)`, `com.umeng.a.b_2.a(...)` and `.b(...)`/`.a(...)` on the request chain. These do not match the public APIs of ButterKnife, the overscroll helper, the support ActionBar, the Umeng analytics agent or RxJava. The code is hard to read and hard to check against library docs. It may also fail to build against the published libraries.

The screen should call each library by its documented API name. Behaviour must stay exactly as it is today.

Right now the activity does its setup through names that say nothing about what they do. It binds views with `ButterKnife.a(this)` and installs the toolbar with `a(mToolbar)`. It fetches the action bar with `g()` and sets display option 12 and elevation 0.0F through two overloads both called `a`. It applies overscroll to the scroll view and list with `f.a(...)` and keeps the list's handle in a field typed `a.a.a.a.a.a_2`. It logs Umeng events with `com.umeng.a.b_2.a(this, "event_00xx")`. It builds the card query as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber)`. The state check in the later method compares `listStateHelper.a()` against 0.

Every one of these is a documented call under a meaningless name. From the argument types and the order of the calls, the mapping can be inferred for each:
- `bind` and `setSupportActionBar` replace the first two.
- `getSupportActionBar` replaces `g()`, and `setDisplayOptions`/`setElevation` replace the two `a` overloads.
- `OverScrollDecoratorHelper.setUpOverScroll` replaces `f.a`, and its return type `IOverScrollDecor` types the field; `getCurrentState()` replaces `a()`.
- `MobclickAgent.onEvent` replaces the Umeng call.
- In the Rx chain, `subscribeOn` is the first `.b` (it takes the io scheduler), `observeOn` is the `.a` (it takes `AndroidSchedulers.mainThread()`), and `subscribe` is the `.b` that takes the subscriber.

I rename in place rather than wrap these calls in helpers. The goal is readability and matching the libraries, not a new abstraction.

I keep every literal as it is. The display options stay 12 rather than named constants, even though 12 is probably `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`. The elevation stays 0.0F, the `getCurrentState() == 0` comparison stays, and the event IDs stay "event_0066" and "event_0065". The `assert actionBar != null`, the comments, the initially invisible animator and the home-button flow to `SettingsActivity` are all left alone. Changing any of these would turn a rename into a behaviour change.

The same opaque calls appear in the sibling activities, and those need the same treatment in step so the project builds consistently:
- the headline news screen uses `ButterKnife.a`, the load-more and refresh listeners, and `mRefreshLayout.c()`/`d()`;
- the money record screen uses `mListView.f()`;
- the bind card screen uses `rx.k` and `f.a`.

Their listener method names probably need the most care. The override names must match the real interfaces, or the `@Override` annotations make the build fail.

The main check is that the module compiles against the real library artifacts. Beyond that, a test or manual run should confirm several things:
- views bind and the toolbar shows the title with the up arrow;
- overscroll still applies to both the scroll view and the list;
- the add-card button and home button still log the same two event IDs;
- the card query still runs off the main thread and delivers its result on the main thread.